The share-screen tests only pass on a machine that happens to have photos under /work/media/Camera and a song at /work/media/Music/song.mp3. Anywhere else they fail for lack of input, or they test nothing real. The tests should create their own camera-sized photos and their own music track so they run the same on any machine.

The free export with music also needs a stronger check. Today the test only looks at which folder the finished video lands in. It should confirm that this video is the only file left in the videos folder, with no stray intermediate render beside it.

Right now the editor helper in this test builds its intent from four fixed paths, p1.jpg to p4.jpg under /work/media/Camera. The one-photo share screen uses p1.jpg the same way, and the music export sets musicPath to a fixed mp3 under /work/media/Music. Nothing in the test creates these files. Whether EditActivity and the render actually get real pixels and real audio depends on the machine. The export test then checks only that the video's parent is VideoFileUtils.videoTemplateFolder, plus the codecs, the 320x560 size and a duration of 8 s.

I want the inputs to be created by the test itself. A JUnit TemporaryFolder rule gives a per-test directory that JUnit cleans up afterwards. I'll write the photos into it as 720x1280 ARGB_8888 bitmaps, JPEG-compressed at quality 90, which is roughly what a camera leaves. Each of the four photos gets its own solid colour: red, green, blue and yellow. That way the slides really differ and a render that repeats one frame is not hidden. I could check JPEG assets into test resources, but that adds binaries to the repo for what a few lines of Bitmap code produce. The sizes also stay visible where they matter. For the music, the test already shells out to ffprobe through probe, so ffmpeg is probably on the path too. I'll generate a 20-second 440 Hz sine with the lavfi source and assert the process exits with 0, so a missing tool fails loudly instead of silently exporting without sound. Twenty seconds is longer than the 8-second video, so the track never runs short.

The other reason to touch this test is the render path. RenderServiceConnection is changing so that, when musicPath is non-empty, it renders into the app's temp preview path. The music is muxed into the saved video later. Checking only the parent folder would not catch a leftover silent render or a second copy in the videos folder. So the test should assert that the folder's listing is exactly the one file named by share.videoRenderPath. That probably relies on videoRenderPath pointing at the final saved file once the mux finishes; I still need to confirm that in ShareActivity.

That exact-listing check has an edge case. Earlier runs, or other tests in the same Robolectric environment, may leave videos in videoTemplateFolder. So the test empties the folder before exporting. listFiles can return null if the folder does not exist yet, so the clearing has to tolerate that. The existing checks stay: h264 at 320x560 with aac, and a duration of 8.0 within 0.1.

Other places need the same treatment. ExportLimitsTest also opens EditActivity with the fixed camera path. It gets a TemporaryFolder and a generated 720x1280 JPEG as well. Its colour does not matter there, because that test only toggles pro settings. The doc comment on RenderServiceConnection should also mention the preview-path detour taken when there is music.

Once this is in place, the tests pin down that a free 30 fps export with music yields exactly one video in the videos folder, and that this video has both streams and the expected length. They also stop depending on anything outside the test's own temporary directory, apart from the ffmpeg tools.